The video player calls the hidden IContentProvider interface through acquireProvider("media") to turn a content URI into a file path. That is not public SDK API, so the app can't build against the public SDK. The lookup should use only public API and work as before.

Right now toFileUri in VPlayerActivity gets an IContentProvider from getContentResolver().acquireProvider("media"). It runs a six-argument query on it for the "_data" column and catches RemoteException. Both IContentProvider and acquireProvider are hidden framework APIs. The public ContentResolver.query already resolves the provider from the URI's authority, so I can call it directly with the five-argument signature. That removes the manual acquire step and both imports. ContentResolver.query doesn't declare RemoteException; a remote failure comes back as a runtime exception or a null cursor. So I'll catch RuntimeException, which keeps c null on failure, and the existing null check still covers that path.

VideoView has the same pattern in its "mediaProvider" branch, so it needs the same treatment. Other files may need it too, which I still need to check. A test should show that a content URI from MediaStore still resolves to a file URI, and that a bad URI leaves the cursor null without crashing.